The click dispatcher that routes button taps to screens no longer builds. It calls members with unclear short names, such as single-letter setters, transaction calls and scheduler references, and view model accessors that the fragments don't offer in that form. Several branches also point at the wrong target type or callback. I want every branch to work through the fragments' real properties and the standard AndroidX, RxJava, Retrofit and Material APIs, so that feedback, filter reset, tour toggle, login, report, recent-posts and profile-tab taps behave as their comments describe. Until then, none of these screens can ship.

Today each branch of ClickDispatcher.onClick casts the target and then reaches into it with calls whose meaning is unclear. These include s() for a fragment manager, e/c/g or d/c/g on a transaction, k(...) on LiveData, N(...) on a bottom sheet behaviour, j() on an adapter, a() on the sign-in client, and scheduler references like aa.a_2.b and G9.a_2.a(). It also reads getBinding(), getViewModel() and a viewModelLazy field with a cast. The fragments now expose binding, viewModel and similar properties instead, so these calls don't resolve. The job is to map each call to the public API it plainly stands for, without changing what the branch is meant to do.

Most of the mapping follows from the surrounding comments and argument shapes. A transaction that places a fragment into a container, adds a back-stack entry and commits becomes replace, addToBackStack and commitAllowingStateLoss. The recent-posts branch passes an extra argument to its placement call, which reads as an add rather than a replace. I'll use childFragmentManager and beginTransaction for both. LiveData writes become setValue or the value property. Behaviour writes become state = 5 and state = 4, adapter refresh becomes notifyDataSetChanged, and the preference writes go through AppPreferences.getPreferences(). The feedback request gets the RxJava io scheduler for work and the Android main thread for delivery. Its observer still has to be attached before subscribe, because the comment depends on fast results reaching the screen.

For view models I don't want to lean on viewModelLazy anymore. In MapFragment that name now holds a ViewModelUser, so a cast to ViewModelReport or ViewModelMain would fail at runtime. Instead I ask ViewModelProvider with ViewModelFactory directly. Scope matters here. AcvFeedback gets its own instance because the observer is bound to that fragment. RegionListFragment, LoginFragment2 and ReportFragment use requireActivity(), which assumes those screens share the activity-scoped instance. For ReportFragment in particular I still need to confirm that reportedPost is written to the activity-scoped ViewModelReport. Otherwise the report goes out with a null id. In MapFragment the tour message lives on viewModel, but mapMode is read through getMainViewModel(). The main view model there is private, so it probably needs a public accessor.

Some branches change meaning and need checking at their call sites. Action 8 now targets UserListFragment and calls onSearchClicked, so every place that builds a dispatcher with 8 must pass that fragment. Its comment about updateSelection also needs a look. Action 16 goes through CameraFragment.callback and onSwitchToGallery. The report enqueue needs TaggedHandler cast to Callback<Void>. That is worth confirming, or better, making TaggedHandler implement it directly. UserProfileFragment2 exposes isPremium rather than premium, so I'll bridge that with a small private property so that branch keeps reading naturally.

The fallback branch pokes MaterialDatePicker's private fields and methods, and none of that is reachable through public API. I'm setting it aside in a comment, so for now that path does nothing. The date picker's input-mode toggle needs a proper replacement later rather than being forgotten.

Tests should pin down a few behaviours. The feedback observer must be registered before the request subscribes, and both success and error must land in reportResult. The filter reset must zero FILTER_CATEGORY, FILTER_TYPE, FILTER_RECENT and FILTER_MONTH, hide the filter sheet and collapse the map sheet. The recent-posts fragment must be added only while btnRecent is unselected, and btnRecent must be selected afterwards. The login branch must set GOOGLE_TERM. An empty report title must raise its toast before the content check runs.